The block in BaseFragment that saves the remote config's request-signature expiry calls item.getRequestSignatureExpiry() three times: once in the enable check and once for each saved value. That is hard to read and relies on the getter returning the same object every time. I want the block to read the expiry once and do exactly what it does today.

Today the remote-config handler checks item.getRequestSignatureExpiry().getEnable(). If it is on, it writes RS_EXPIRES_IN_DAYS as a string and NUDGE_DAYS_BEFORE_RS_EXPIRY as a long into defaults and applies the edit. Each step fetches the expiry item again from item. I plan to bind that result once to a local RequestSignatureExpiryItem named expiry and run the check and both puts against it. I use the fully qualified type name rather than adding an import, so only this block changes. The neighbouring serviceDowntime block calls its getter repeatedly in the same way, but I am leaving it alone to keep this change narrow.

Behaviour should not change. The keys, value types and the single apply() stay as they are, and a null expiry still throws where it throws today, because there is still no null check. A test should confirm that when the feature is enabled, both keys hold the configured values. When it is disabled, neither key is written.